The webdesk family-members export downloads a client's household from webdesk but only writes the members to the log. Nothing usable comes out of it: no file for the desktop side to import, no per-member outcome, and no carrier output telling the caller how the operation went. The export should produce a print-job file in the FAMILIARI layout at the output path and a result file with one receipt per exported member, in the same style the import uses. It should also save a carrier output summarising the totals, so callers can consume the export like the other carrier operations.

Right now the operation calls the webdesk service, logs how many members came back and hands the list to `addFamiliari`. That method converts each webdesk `Familiare` into the `it.wki.external.webdesk.familiari` types, building an `ElencoFamiliari` and logging every member and event. Then it returns void, so the list it built is simply dropped. The operation has an output path and a result path in its input, but it writes nothing to either, and it never saves a `CarrierOutput`.

The smallest fix is to have `addFamiliari` return the `ElencoFamiliari` it already builds. I prefer that to stashing it in a static field, since the method is static and a field would outlive the call. With the list in hand, I hand it to `PJCoordinator` with the "FAMILIARI" layout and call `convertFromObject` on the output path. That way the file layout comes from the existing print-job machinery and I don't hand-write records. `PJXmlHandler` probably keeps its collected items in static state, so I call `resetListXmlItems` before converting. Otherwise a second export in the same process could carry over items from the first.

For the result file I want the same shape the import produces, so that whatever reads the import's results can read these too. I open a `PrintWriter` on the result path and wrap it in a `CarrierReceiptWriter`. I write the `ChannelType.dms` type, then one `ExchangeMessage` per member, then the end marker. Each message gets the current date, the codice fiscale as remote id, "cognome nome" as description, and status `sent`. The writer is closed in a finally block so a failure mid-way doesn't leak the handle. An `IOException` still propagates out of `writeResults`.

The summary goes into an `ExportWebdeskResultType`. Total and processed are both the number of members, and error is 0, because nothing is rejected at this stage. I build the output through `CarrierOutputFile.buildOutput` with code 200 and the message from `ProxyConfig.messageForCode`, attach the result, and save it. Fault handling for the webdesk call stays as it is. Edge cases to keep in mind: an empty household should still give a valid print-job file with no records, a result file with just the header and end, and counts of zero. A member without a codice fiscale ends up with a null remote id, which the receipt writer has to tolerate.

Something else has to agree for the print-job file to come out right. `XmlMapper` currently splits xmlIds on "/" and counts steps from 1 at the root. The ids `PJXmlHandler` gives to fields are dot-separated, so the mapper needs to split on "." and index the element under the root as step 1. `getPath`, `getElement` and `isLast` all need to follow that. Alongside this, the import side in `CommandFactory` now routes through `FamiliariImportCommand`, which I should check is consistent with the export's file layout.

A test should mock the webdesk response with, say, two members and check several things. The FAMILIARI print-job file should contain both. The result file should hold two `sent` receipts keyed by codice fiscale with "cognome nome" descriptions. The saved carrier output should carry code 200 with total and processed at 2 and error at 0. A second run in the same JVM should not duplicate records, which pins down the reset. A small unit test on `XmlMapper` should fix the new step numbering for a three-part dotted id.